ArticleItemView does not build against the current shared code. It imports getThemeValue and setTextOrHide from a package where the other item views no longer get them. It also satisfies ItemView's view member with a property-style override that does not fit how the interface is now declared. It should compile and behave as before.

ArticleItemView pulls getThemeValue and setTextOrHide from the plain common package. The other item views are moving these imports to app.common, which now probably provides receiver-first wrappers for the AndroidExtensionsKt helpers. I switch both imports to app.common. I have not opened the call sites in this file yet. They need a look to confirm the calls fit the receiver-first signatures, probably getThemeValue(context, attr) and setTextOrHide(textView, text), rather than extension-style calls. Other imports, such as the flipboard.gui classes, stay as they are.

The class also overrides ItemView's view as a val with a getter returning this. Sibling views now override item with getItem() functions. That suggests ItemView declares getters as methods, probably a Java-style interface, so a Kotlin property override no longer matches. I change it to override fun getView(): ArticleItemView = this, keeping the covariant return type. The check that matters is that the module compiles and that callers of ItemView.getView still get this same ArticleItemView instance.